The item_room_game_list binding class (RoomGameListBinding) and several sibling binding classes point at names the androidx libraries probably do not provide. These include annotations called H and I, a helper androidx.databinding.m.a(), and two overloads called ViewDataBinding.a. As a result these classes probably do not build against the real androidx.annotation and androidx.databinding artifacts, and readers cannot tell what the annotations mean. Every binding class should use the standard androidx names, with the same nullability and the same inflate/bind behaviour as before, so the project compiles and the null contracts are clear.

RoomGameListBinding holds ten final view fields and a set of static factory methods. The fields, the inflate return types and the LayoutInflater and View parameters all carry androidx.annotation.H. The optional ViewGroup root and the Object component carry androidx.annotation.I. The short inflate and bind overloads pass androidx.databinding.m.a() as the component. The deprecated overloads cast the result of ViewDataBinding.a(...). That name is used for two calls with different argument shapes: one takes an inflater, a layout id, a root, attachToRoot and a component; the other takes a component, a view and a layout id. The intent is clear from the usage, but the identifiers are unclear and probably do not resolve against the published androidx libraries.

The usage tells me which real API each name means. H sits on things that are never null, such as the inflater, the returned binding and the view fields, so it is NonNull. I sits on the optional parent and component, so it is Nullable. m.a() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). The inflater-shaped ViewDataBinding.a is inflateInternal, and the component/view/layout-shaped one is ViewDataBinding.bind. I will keep the fully qualified style already used in the file. That avoids touching the import block, and it matches the sibling classes FindParentFragmentBinding, GameDetailImageItemBinding and BannerImgItemBinding, which need the same mapping. BannerImgItemBinding also has a field annotation, androidx.databinding.c_2, on its protected imageUrl. Since imageUrl has a setter and is exposed through getImageUrl, that is Bindable. Its setter parameter and getter use I, which becomes Nullable. The other binding classes that are not open right now still need a look for the same names.

One alternative the code suggests is to keep the short names and add matching declarations, such as annotation types H and I in androidx.annotation, or a class m. I reject that. It would put home-made types into library packages, clash with the real artifacts on the classpath, and leave every reader guessing what H means. Renaming call sites to the real API costs nothing and keeps the binding classes in line with the library's own conventions.

Behaviour must not move. The three-argument and one-argument inflate overloads still delegate to the deprecated four- and two-argument forms with the default component. The two-argument form still passes a null parent with attachToRoot false, so the caller gets a detached root. The casts stay as they are, so a layout that does not map to RoomGameListBinding still throws ClassCastException, and bind on a view from some other layout still fails the cast. The Deprecated markers and the layout id cn.csg.client.googleplay.R.layout.item_room_game_list remain unchanged. The order of constructor arguments and field assignments stays the same.

Nullability is the only subtle point. NonNull is purely a contract for tooling and is not enforced at runtime, so marking root and component Nullable must match how inflateInternal and bind actually treat null. Passing null for the component is the documented way to use the default. Callers that already pass null should see no difference. Kotlin callers will now see platform types turn into proper nullable and non-null types, which may surface warnings at existing call sites, and those call sites are worth checking.

For tests, the first requirement is that the module compiles against the standard androidx dependencies. Beyond that, an instrumented or Robolectric test should inflate item_room_game_list through the short inflate overload and assert that it returns a non-null RoomGameListBinding whose ten fields are populated. It should check that inflating with a null parent yields a root with no parent. It should also check that bind on that root returns a binding for the same views. The same pattern should then be repeated for the fragment, detail-image and banner bindings, including a round trip through setImageUrl and getImageUrl.